The date helper functions in this file are harder to read than they should be. Several of them assign a formatted result to a throwaway local and then return that local on the next line. getTimeZoneAbbreviation declares a variable it does not need and names its parsed array in a misleading way. checkForHeaderString names its CalendarDay parameter `it`, which reads like a lambda receiver. Please tidy these up so the code says what it means. Behaviour must stay exactly the same: same formats, same parsing, same return values and same exceptions.

Right now getSessionDate(String), getSessionMonth, getOnlyStartSessionTime, getEndDateTimeObject and getStartDateTimeInFormat(Date?) all compute a value, store it in a local such as outputDate, outputDate1 or endDate, and return that local straight away. The locals carry no meaning beyond the expression they hold. In getStartDateTimeInFormat the local is even called outputFormat although it holds a formatted String, and the function then calls toString() on a value that is already a String. The naming hurts readers more than anything else here. Returning the expression directly is the smallest edit that removes the noise, and it does not change the order of evaluation.

In getTimeZoneAbbreviation, `value : TimeZoneDetail` is declared up front only so it can be assigned inside the loop and then read once for its abbr. I can read item.abbr directly and drop the variable. The array from Gson is called timeZoneStrings, but it is an Array<TimeZoneDetail>, so I'll rename it to timeZoneDetails. The loop logic stays the same: a substring match of the device zone id against each entry's utc list, first match wins, then break. The comment about asset order stays true and stays in place.

checkForHeaderString takes a CalendarDay named `it`. Inside a function body that reads like an implicit lambda parameter, and it would be confusing if someone later adds a lambda in there. I'll rename it to calendarDay and update the KDoc sentence that refers to it.date so the doc matches the signature. I considered also replacing the var declarations with val throughout, or making the SimpleDateFormat instances shared. Both go beyond this tidy-up. Shared formatters would also bring thread-safety questions, since SimpleDateFormat is not thread-safe. So I'm keeping the scope to redundant locals and naming.

Edge cases are mostly about making sure nothing shifts. The String overloads of getSessionDate and getSessionMonth still call parse before format, so a malformed input still throws ParseException from the same place. The nullable branches in getOnlyStartSessionTime and getStartDateTimeInFormat still return an empty string when the input is null. getEndDateTimeObject still returns calendar.time after the add. Removing toString() is fine because format already returns String.

The parameter rename is the one part that could reach other code. Kotlin callers that pass the argument positionally are unaffected, but any caller using the named argument `it =` would break. I should search the project for checkForHeaderString call sites to confirm. Nothing else in the file should depend on the removed locals, since they were function-scoped.

Tests should pin the unchanged behaviour. getSessionDate and getSessionMonth on a fixed "yyyy-MM-dd'T'HH:mm:ss" string should give the expected day and abbreviated month under a fixed locale, and a bad string should throw ParseException. getOnlyStartSessionTime(null) and getStartDateTimeInFormat(null) should return "". getEndDateTimeObject should add exactly durationInSecs seconds. checkForHeaderString should give the same result for a known CalendarDay and header title. For getTimeZoneAbbreviation, a test with a controlled default time zone and a small assets JSON would confirm that the first matching entry's abbr is returned, and an empty string when nothing matches.